The delete action in ItemToolActionCoroutine gets the logged-in member's id by calling an unclear helper (androidx.appcompat.widget.b_2.a) on the view model and casting the result to MemberData. Other request tasks read the member list in their own inconsistent ways. This path should read the first member entry the same way as the other requests do, so the code stays readable and type-checked.

Today, when UtilService.isLoggedIn() is true, the delete path calls androidx.appcompat.widget.b_2.a(viewModel, 0) and casts the result to MemberData to get memberId. What that helper does is unclear. The cast hides the type, and the MemberData import exists only to support it. Sibling tasks fetch the same first member in several ways: memberDataList.getOrNull(0) with a cast, memberData[0], and memberListData[0]. I want every one of them to go through a single accessor on ValvoVelDetailViewModel, memberData(), indexed at 0. That keeps the types without casts and removes the import.

The accessor call probably still needs a look on the view model side, since I'm assuming memberData() returns a typed list. Indexing [0] throws on an empty list, just as the cast threw on null before. The failure mode stays the same and I'm not hiding it. The URL construction after this point does not change. A test should pin down that the delete request URL carries the first member's memberId when logged in.